The password-reset screen no longer builds against the current shared code. The one-button popup's callback is now named differently, and request parameter maps are expected to hold non-null keys and values. Bring this fragment into line so it compiles, and so it behaves as before: the user confirms the reset and the screen closes.

Today FindPasswordFragment passes `confirmListener` to PopupUtil.showOneButtonDialog on the "password reset complete" dialog. Judging by the matching edit in FindEmailFragment, that parameter is now called `clickListener`, so the named argument has to follow. The lambda still just calls finish(), so the flow stays the same. In checkFindPwConfirm the params map is declared as MutableMap<String?, String?>. The other fragments are moving to non-null String keys and values, which probably means the RetroClient request methods such as findIdPwCheck now take non-null maps.

I'm only tightening the declared type, not adding null checks. The key "di" is a literal and `di` is already a non-null String parameter, so nothing can be null here. Renaming the argument rather than adding an overload in PopupUtil keeps a single API. Other callers of showOneButtonDialog and of the request methods in files I'm not touching still need a look. A check should confirm the dialog's button still calls finish() and that the request still sends "di".